Two test helpers, the dashboards' one and ListsTest, each carry their own copy of the code that sends a data object's changed props to the stub server's admin change endpoint. The same goes for WebformTest and WorkflowTest, which each hold their own `back` helper. The duplicates can drift apart, and I want each to live in one shared place.

Today the Dashboards helper and ListsTest each build a JSON object by hand: type, wrntyID, a uuid from UUID.nameUUIDFromBytes of type plus id, and props. Each then POSTs it to base plus "/admin/change" and closes the input stream. The bodies are the same apart from variable names, and each file imports HttpURLConnection, URL, OutputStream, StandardCharsets and UUID only for this. I plan to move it into a public static changeOnServer(base, type, wrntyID, props) on AppTest. ListsTest already extends AppTest, and Dashboards can call it through the class name. Computing the uuid in a single place matters because the server probably ties an object to it, so both callers must derive it the same way.

There are two copies of `back`, in WebformTest and WorkflowTest, and they match word for word. I make WorkflowTest's copy package-private and have WebformTest import it statically. After that I drop the imports that no longer have a use. The existing dashboard and list tests should behave exactly as before, which shows that the shared helper sends the same request.